The Firebase analytics provider no longer builds against the current analytics data provider and event factory. The data provider now exposes its values (connection type, payment methods, Bluetooth type, external device, data saver state, root state) as getter functions, not as properties, so the session bundle code fails to compile. The session bundle should again carry the same keys with the provider's current values. The event calls for audiobook completion and popup button clicks should pass each argument to the right parameter, because a silent mix-up there would send wrong analytics data.

In getSessionBundle, FirebaseProvider fills the bundle by reading analyticsDataProvider.connectionTypeForAnalytics, userPaymentMethods, bluetoothType, externalDevice, dataSaverState and deviceRootState as properties. The implementing class, AppAnalyticsDataProvider, extends AnalyticsDataProvider() and overrides functions named getConnectionTypeForAnalytics, getBluetoothType, getExternalDevice and so on. Kotlin only offers property syntax for Java-style getters. For functions declared in Kotlin the call has to be explicit, which is probably why these reads no longer resolve. I could add properties to AnalyticsDataProvider instead. But that means changing a shared base class for one caller, and the implementers already override the functions. Calling getConnectionTypeForAnalytics(), getUserPaymentMethods(), getBluetoothType(), getExternalDevice(), getDataSaverState() and getDeviceRootState() directly is the smaller fix. The bundle keys ("isWifi", "paymentMethod", "platform", "bluetoothType", "externalDevice", "DataSaver", "RootState") stay as they are, and so does putStringIfNotEmpty, so empty values are still skipped and a null bundle still returns null.

In the user-property block, user.listeningPackages ?: listOf() passes an untyped empty list to TextUtils.join. Depending on how listeningPackages is typed, inference can fail there. Writing listOf<String>() makes the type explicit and keeps the comma-joined result the same.

The eventFactory calls are next. provideAudioBookStreamCompletedEvent and provideAudioBookStreamCompletedEvent30 take the event and a position, and the caller passes audioBookDuration into that position. providePopupActionButtonClick and providePopupCancelButtonClick take popupName, actionId and event, and buttonName goes in as actionId. With positional arguments, a reordered factory signature in which two String parameters traded places would still compile but send swapped values. Named arguments event, position, popupName and actionId pin each value to its parameter. They also check that the parameter names match what the factory now declares, and if they drift I get a compile error. I still need to confirm those names in the factory.

Other callers of the data provider that use property syntax probably need the same treatment, and I should search for them. For tests, a session-bundle test with a fake AnalyticsDataProvider should check that each key carries the matching getter's value and that empty values are left out. A popup click test should check that the popup name and button name land in their intended event fields.